After a software upgrade, the setup test passes as soon as the phone's snackbars list contains "Software updated: v014-a-104", whichever screen shows it. The banner must appear on the main screen that is on top after the unit is picked, not on the one left below the upgrade.

At present the test picks the unit and waits until phone.snackbars contains the update text. That list probably gathers snackbars from every activity. So if the MainActivity left underneath during the upgrade briefly comes back and shows the banner before the new one starts, the test still passes and hides the bug. In the Phone harness, each lifecycle step runs the main looper. An activity can start another and finish in between, and then the lower activity resumes when on a real phone the new one would already be on top. In that harness I return early when the activity was on top and a start is already requested, so the one below does not come back in between.

In the test I make the condition require phone.top() to be a MainActivity and Phone.has("snackbar_text", …) to find the text. That pins down that the visible main screen carries the banner. I also rename the wait description and add a comment saying that the screen below must not take the banner.